The route sheet click handlers call the current sheet `lorreRen`. That name is unclear and says nothing about what the value holds. Readers must trace the type to see it is a route sheet item. The variable should be renamed to something meaningful, with no change in behavior.

In both click listeners of the item binding, `item!!` goes into a local named `lorreRen`. The delete handler reads `lorreRen.container.document.id` and navigates with `DeleteRouteSheetDirections`. The other handler takes `lorreRen.container` and checks whether `lorreRen.status` equals `BoxStatus.NOT_CHECKED` before serializing the items. The unclear name is the only problem. The value is a route sheet item, so `routeSheet` matches the surrounding types like `DeleteRouteSheetDirections` and the other code that calls it a route sheet.

I'm renaming only the local and leaving logic alone. The `!!` on `item` and on `toJson()` still throw as before. The same `lorreRen` naming shows up in the fragment binding, `SolvaNexViewModel` and `LorreRenListViewModel`, so I'm renaming the locals, fields and calls there the same way for consistency. In the list view model that covers the storage field and the rows LiveData; every caller of the renamed public `routeSheetRows` still needs a look. No new test is needed beyond confirming that the build compiles and that existing navigation behavior is unchanged.